On the friends tab, the fast scroller's visibility is settled once, when the tab's view is created, from however many friends are loaded at that moment. If the friend list arrives or grows later, for example after the friends update finishes in the background, the list can hold well over ten friends and still have no fast scroller. The reverse can also happen when friends are removed. The scroller should show whenever the list has more than ten items and hide when it has ten or fewer, including after every later refresh.

Right now, in onCreateView, the fragment checks adapter.getItemCount() > 10 once. Only when that passes does it wire the fast scroller: setRecyclerView, the scroller's OnScrollListener added to the recycler, and the SectionTitleIndicator. Otherwise it sets the scroller to GONE. The scroller is a local variable. When the fragment later refreshes its data, it clears adapter.mFriendList.friendList, refills it from getSublist() and calls notifyDataSetChanged(), but never checks the scroller again. So a tab opened before the friends arrive stays with a hidden, unwired scroller for its whole life.

The fix has two parts. First, I always wire the scroller to the recycler and the indicator, no matter the item count. If I wired it lazily only once the count crossed the threshold, I would have to guard against adding the scroll listener twice, and the code would branch in two places. Wiring always costs little, because a GONE view does nothing. Second, I make the scroller a field and move the visibility rule into one small method: VISIBLE for more than ten items, GONE otherwise. I call it at the end of onCreateView and again right after notifyDataSetChanged() in the refresh path. That keeps the threshold in a single place instead of repeating the comparison.

Edge cases. The threshold stays strictly greater than ten, as now. Shrinking below the threshold now hides the scroller again, where before it would have stayed visible. I should check that any other place that changes the adapter's list also calls the visibility method. The friend-delete path probably does, and if it does not it needs a look. I also need to confirm that the refresh path only runs while the view exists, since the field is first assigned in onCreateView.

For the test, the friends screen test should give the user more than ten friends in the data that arrives after the tab opens. It should then assert both the larger item count and that the view with id frag_friend_fast_scroller is VISIBLE. The existing delete assertions need to shift to the new counts.